Our view lookups are full of explicit casts on findViewById results, such as ImageView, TextView, RecyclerView and LinearLayout. The casts are redundant and noisy, and lint flags them. Please remove the redundant casts across the app and tests so the lookups read cleanly and the warnings go away.

In PhotoViewerFragment.onCreateView, the photo ImageView and the titleView and captionView TextViews each come from view.findViewById with a hand-written cast. The SDK we build against probably declares findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant. Where the result is assigned to a typed local or field, I can drop the cast and the inferred type is the same, so Glide loading into photo, registerForContextMenu, and the setText calls behave exactly as before. The same cleanup applies in the binding class, the activities and the tests.

The care point is where inference has no target. Casts that are dereferenced inline, like ((TextView) page.findViewById(...)).getText(), have to stay, because without a target the type can't be inferred. For arguments such as AdLoader.loadAd, dropping the LinearLayout cast only works if the parameter type gives inference a target. I'd check that before removing the now-unused LinearLayout imports. Behaviour doesn't change, so the existing viewer, gallery and dashboard tests should compile and still pass. That is the check.